The data-binding classes for the episode item and related screens are written against short, opaque types and methods: f1.f_2 for the binding component, f1.p_2.m for view mapping, and single-letter overrides such as k, i, n, f, s and p. They do not line up with the standard androidx.databinding ViewDataBinding API. The goal is for these bindings to compile and behave as normal AndroidX data-binding classes against the real library. Then the framework can drive invalidation, pending-binding checks, field-change callbacks and rebinds through its own documented methods.

Today EpisodeItemBindingImpl2 takes an f1.f_2 as its binding component and maps its ten slots through f1.p_2.m. Its constructor calls s(root) and k(). It overrides k, i, n and f, which reset the dirty flags, report pending bindings, handle field changes and clear the flags on execution. These names mirror the real lifecycle in shape. k sets mDirtyFlags to 0x1 and calls p(), which looks like requesting a rebind. i returns true when flags are set. f zeroes them. So the intent is clear, but the names are unclear and do not hook into the androidx ViewDataBinding contract. The superclass's abstract methods, which the framework calls, therefore never meet these overrides.

I am mapping each piece onto its androidx counterpart. f1.f_2 becomes DataBindingComponent and f1.p_2.m becomes ViewDataBinding.mapBindings, with the same arguments. s becomes setRootTag, p becomes requestRebind, k becomes invalidateAll, i becomes hasPendingBindings and f becomes executeBindings. For n, the androidx onFieldChange signature orders its parameters as localFieldId, Object, fieldId, not localFieldId, fieldId, Object. I have to reorder the parameters, not just rename the method, or the @Override will not compile. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so a stub that returns false is right.

Other bindings follow the same pattern and need the same treatment. These include DownloadListBinding, EpisodeItemBinding2, MovieItemBindingImpl3 and FileDetailBinding. In MovieItemBindingImpl3 the cast to f1.k_2 becomes ObservableField, and t becomes updateRegistration. Base classes such as EpisodeItemBinding probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.